Reading a Word manuscript gets two common constructs wrong. A text box is saved twice, once as DrawingML and once as a VML fallback, so its text comes out doubled in the extracted paragraphs. A numbered list that Word's "Restart at" starts over, meaning a second numbering id on the same abstract list that overrides its start value, keeps counting where the earlier list stopped and does not begin again at 1. Both make the parsed text differ from what the author sees in Word. A text box's content should appear once, and a restarted list should begin at its override value.

Right now DocxConverter walks a run's children. It skips a few of them outright, namely delText, instrText and moveFrom, and recurses through everything else with appendRuns. An mc:AlternateContent element holds an mc:Choice and an mc:Fallback that carry the same text box content. The walker descends into both, so "Figure 1: a ring." comes out twice. Word renders the Choice, so the simplest correct fix is to treat "Fallback" like the other ignored elements and stop there. The alternative is to resolve AlternateContent as a whole by checking the Requires attribute. That is more machinery than needed, because a reader that understands the Choice never wants the Fallback. The case matches on the local name, the same way the existing cases do.

For numbering, NumberingTable keeps one counter array per abstract numbering id. numId 1 and numId 2 both map to abstractNum 0, so they share a counter. The startOverride in numId 2's lvlOverride is never read. NumberingParser has to collect those overrides per num, giving a map from level to start value, and hand them to the table through a third constructor argument.

The open question is when an override applies. By the spec it takes effect where that numbering id is first used, not on every paragraph. So the table should remove the numId's restart map the first time it is looked up, then set count[level] to start minus 1 for each overridden level. The existing increment then yields the start value. Removing the entry is what stops later paragraphs of numId 2 from resetting again. This runs after the counter array is created, so a numId whose abstract list has not been used yet still honours its override. Level keys outside the counter bounds are skipped so that a bad ilvl cannot throw. The parser drops a lvlOverride when the ilvl or startOverride value is missing or does not parse, which probably also covers lvlOverride elements that only redefine a lvl. It also checks the local name, so the abstractNumId child is not taken as an override. Every num with an id and an abstract numbering id gets an entry, possibly an empty one, and an empty entry does nothing.

Any other caller of the NumberingTable constructor needs a look, because it now takes a restarts map.

The read test should pin down both behaviours end to end. The document gets a text box that carries identical text in the Choice and the Fallback, and the expected result is that text once as a plain paragraph. The document also gets three decimal items: two on numId 1, then one on numId 2 with a start override of 1. The expected result is "1. Noether", "2. Artin", "1. Krull". Without the fix the third item would read "3. Krull". A small helper that builds a numbered paragraph keeps the fixture readable.